In the store chat screen, the method that builds the marketing-message dialog gives its cancel and send text views the local names tv_cancel2 and tv_send2. The "2" suffix carries no meaning and does not match the view IDs they are bound to (R.id.tv_cancel and R.id.tv_send). Rename them to match their IDs so the dialog code is easier to read and maintain. The dialog should behave exactly as it does now.

The dialog method inflates R.layout.chat_message_marketing_dialog and looks up the cancel and send views by R.id.tv_cancel and R.id.tv_send. It stores them in locals called tv_cancel2 and tv_send2. Further down, the send listener hides viewMsgType and calls sendMarketMessage with the edit text's contents, and the cancel listener calls Utils_Dialog.dismissAlertDialog(). The "2" suffix is unclear. Maybe it was added to avoid a clash with a field or another local. Because it doesn't match the view IDs, a reader has to stop and check whether a second pair of buttons exists. I want the locals named exactly after their IDs, like contentView, iconView and titleView, which are plainly named for what they hold.

Before renaming, I need to confirm that nothing already visible in this scope is called tv_cancel or tv_send. FG_ChatNewStore extends FG_ChatNew, so a field with that name in either class would be shadowed by the new locals. That is legal Java, but it could confuse the listeners. This still needs a look. Outside the two anonymous OnClickListener bodies, the only references are the calls that register the listeners, and neither body uses the button variables. This is a pure rename of two locals plus their setOnClickListener call sites, so nothing outside the method changes. No new test is needed. Any existing check that send hides the message-type view and calls sendMarketMessage, and that cancel dismisses the dialog, should still pass unchanged.